When the cached menu config has expired and its MD5 differs from the server's, it is not refreshed if its byte length happens to equal the served file's length. Users then keep stale menu content. An expired cache with a mismatching checksum should always be re-downloaded.

In DownloadTask, when there is no usable MD5, a file whose length equals the server's Content-Length is treated as complete and kept. That shortcut runs regardless of the verify setting. So when verification is requested, a same-length file with a different checksum still passes. An expired cache whose content differs but has the same length, say "Songs" in place of "Tunes", is never replaced. I'll guard the length shortcut with !verify, so it only applies when we are not verifying. I won't touch the length comparison itself, because unverified downloads still need it to skip complete files. That means verified refreshes fall through to a full fetch.

The test should cache a same-length variant that is already past ConfigUrls.cacheExpireMillis. It should assert that the lengths really match, because otherwise the test proves nothing. Then it loads the menu, waits for the second request to finish and the download task to clear, and checks that the cached bytes equal the served bytes. This replaces the old test, which used a different-length file and so never hit the length shortcut.